The Backup Care enrollment screen does not work end to end. It still refers to packages and resource holders that the project no longer provides: the date utility, the separate form view-id holder, the old location lookup, the old result severity, and the old router. When an enrollment succeeds, the screen closes and then throws instead of taking the member anywhere. The screen should build against the current modules. A typed five-digit ZIP should still resolve to city, state and ZIP. A successful enrollment should close the form and open the home screen. A refused enrollment should leave the form open so the member can retry.

The activity extends SeekerBasicInformationActivity. In initViews it finds the address field and the city/state/ZIP field before calling super.initViews(). A text watcher on the ZIP field acts when the text is exactly 5 characters long. It raises the max characters to 50 and calls lookupCityState, which hands the ZIP, the activity's backgroundCareRequestGroup() and a ZipLookupCallback to LocationLookup.lookupZip. The join flow calls into EnrollmentManager with a callback that receives a Severity. On OK it calls finish(), reads Navigation.router into a Router, and then executes `throw null`. So the one path that matters most is the one that crashes.

The cause is twofold. First, the imports point at locations that are gone: app.main.common.DateUtil, app.main.core.service.EnrollmentManager, app.main.core.util.LocationLookup, app.main.core.util.result.Severity, app.main.forms.FormViewIds and app.main.shell.impl.navigation.Router. The city_state_zip id is reached through FormViewIds in four places, while the address field already uses ViewIds. Second, the success branch never navigates; it throws a NullPointerException right after finishing.

I'll repoint the imports to where these pieces live now. DateUtil comes from app.core.util, EnrollmentManager from app.member, and the ZIP lookup is ZipCodeLookup.lookup in the lookup package. Results are ServerStatus from app.attribute.result. EnrollmentManager.Callback.onResult now takes a ServerStatus, so the override has to change its parameter type, not just its import. Navigation.router is typed as navigation.Navigator, and I'll replace `throw null` with router.openHome(BUCEnrollmentActivity.this). I'm not adding a second id holder or an adapter that mimics Router, because ViewIds already carries city_state_zip and Navigator already has the home action. Wrapping the old names would only keep dead package paths alive. The FormViewIds and Router imports simply go.

Edge cases stay as they are. The lookup fires only at length exactly 5, so pasting six digits or deleting back to four does nothing. The join-button update still runs after every edit. The touch listener still resets the field to a 5-character ZIP entry with the "ZIP" hint. Only the failure branch re-enables the join button. On success I call finish() before openHome, so the enrollment form isn't left on the back stack. ZipLookupCallback writes "City, ST ZIP" into cityStateZipField and calls updateJoinButtonState. Both are reached from another package, so they probably need to stay accessible to it; I should check that.

BUCVisitorActivity has the same defect: its sign-in click sets the launch target to LOGIN, finishes, then throws. It gets the same Navigator change and a setContentView for its layout, since it never inflated one. EnrollmentManager needs the Callback interface and an upgradeAccount call matching what the join flow uses, and Navigation and MemberSession need to exist at the paths these screens import. The rest of the join flow, including its exact call into EnrollmentManager, still needs a look.

A Robolectric test should fill the name, email, password and address fields and check that Join starts disabled. It should then type "02451", wait for the field to read "Waltham, MA 02451", and check that Join is enabled. After clicking Join against an account the server doesn't know, Join should be disabled, then re-enabled. The screen should not be finishing, no activity should have started, and the member's plan should be unchanged. A second test should press back, land on BUCVisitorActivity, tap sign-in, and check that the launch target becomes LOGIN and the visitor finishes.